The student grade screen starts its web request with the bare number 25 and checks replies with that same number. The other screens follow the same habit. These magic request codes are easy to mistype or mix up across activities. The codes should be named, shared values, so each request and its reply clearly match.

In StudentGradeActivity, the WebConnection is built with request code 25, and MyHandler acts only when msg.what equals 25. The other activities do the same with their own literals: 23 for the check code, 24 for login, 26 for student course, 27 for student test, 28 for teacher student, 29 for teacher course, and 31 for auto login. Nothing ties these numbers to the work the service does. A typo, or two screens reusing a code, would fail silently because the reply would just be ignored.

I'll replace the literal with WebThread.STUDENT_GRADE, in both the constructor and the handler check, and import WebThread. The constants belong next to the thread code that dispatches on them, not in a separate per-activity copy. STUDENT_GRADE probably still has to equal 25, unless WebThread's dispatch is updated in the same step, and that needs a look. The other activities and their comments move to the named codes as well, except the tag comment in TeacherStudentActivity that still refers to 28 and 29. A test should confirm that a grade reply still reaches the handler and unbinds the connection.